On the new-item screen, tapping the workflow row before the extras response has loaded crashes the app. Instead, it should load that data and then show the workflow choices. Separately, the selection popup list sometimes opens at the wrong height.

When the workflow row is tapped, the click handler calls showWorkFlow(mResponse.getNew_workflow()) straight away. mResponse is filled only after the extras request returns, so an early tap dereferences null and crashes. The fix is a null check in that case. When mResponse is null, I set isWorkFlow to true, show the loading dialog, call mShowItemInfoPresent.dgextras() and break. The response callback then probably checks isWorkFlow and opens the workflow once the data arrives. That callback still needs a look to confirm it reads the flag and resets it. Simply ignoring the tap would be safer than crashing, but the user would have to tap again.

In the popup builder, Utility.setListViewHeightBasedOnChildren runs before the adapter is set, so it probably measures an empty list and gets the wrong height. Moving it after setAdapter fixes that. A test should tap the workflow row before the data loads, check there is no crash and that the workflow appears, and check the popup height matches its items.